The fragment flag called hintRequested has nothing to do with hints. It actually decides whether answer taps are accepted: it is cleared when a level is solved or errors out, and set again after the failure dialog. The misleading name makes the click handlers and tests hard to read. It should be renamed so it says what it controls.

In this consumer the flag changes in three places. On a DialogCommand, when the level is solved, it is set to false before the level-up sound, vibration and key reward. On an ErrorCommand it is also set to false. In the failure path it is set to true after the use-key callbacks are removed, and the comment there explains that it is raised only once the failure dialog is shown. Every reader of the flag treats it as a gate on accepting answers: the click listeners for grid, image, split and text answers, the chronometer's stop and retry buttons, and the square puzzle. The grid fragments raise it in prepareContent. So the name is the problem, not the behaviour.

I'm renaming the field on GameLevelFragment to answersOpen, not inverting it to something like answersLocked. Inverting would mean flipping every true and false and every condition, which risks logic slips. A plain rename keeps the values, so every assignment and check here and in the other files stays the same apart from the name. The comments that mention the field need the new name as well. The existing tests in TextAnswerLevelTest and HourMinutesLevelTest only need their field references updated. They should still show the flag false after a solve and true again after the failure dialog, which confirms the rename changed nothing else.